Stream copying in UtilRoadRecorder leaks file handles and network streams when a read or write fails partway, because the streams are closed only after a successful copy. Copies of SD card files and HTTP responses should release both streams whether the copy succeeds or throws.

Right now copyStream reads into an 8192-byte buffer, writes to the output, and closes both streams at the end. If read or write throws, neither close runs. copySdcardFile is worse off. If the FileOutputStream constructor throws, say because the target path is bad, the FileInputStream has already been opened and is never closed. The caller only sees -1, so these leaks go unnoticed.

I'm keeping copyStream's contract that it closes both streams, since HttpUtils already depends on it, and I'm moving the closes into a finally block. I'm not switching to try-with-resources, which may not fit the project's Java level. In copySdcardFile I'm keeping the input in a local and closing it in its own finally, so a failure while opening the output still closes the input. A second close on an already closed FileInputStream does nothing.

One gap remains: if in.close() throws, out.close() is skipped. A test should confirm that both streams end up closed when read or write throws.